The family members screen has no way to offer parents a prompt to share a child invite. It should show a dialog in the app's usual style: share icon, title, message, close icon, a "share now" button and a cancel button. Callers must be able to tell pressing cancel apart from dismissing the dialog any other way. Separately, the composition local that exposes the root node navigator should follow the Compose `Local…` naming convention, now `LocalRootNodeNavigator`. Every screen that reads it, including this one, must use the new name so the project still builds.

Today this node reads the root navigator twice through a lowercase `localRootNodeNavigator` composition local. It reads it once as a plain navigator and once cast to `MoreOptionsNavigatorDelegate` to register `handleFamilyMemberInviteResult`. The composition local is being renamed to `LocalRootNodeNavigator`, so the import and both `.current` reads have to switch over. The game summary node makes the same switch. Beyond the rename, nothing about how the navigator is obtained or cast changes here. The cast still throws if the root navigator does not implement the delegate, and I'm leaving it alone.

The new part is a child-invite share dialog. A shared `CommonDialog` composable is arriving that provides the standard frame: icon, title, message, optional close icon and stacked buttons. I build on it rather than laying out a `Dialog` by hand, so this screen looks like the others. Its documentation says each part accepts several parameter names and the first one given wins. The share-app dialog in the game summary file uses `isDialogShowing`, `icon` and `mainButton`/`secondaryButton`. Here I use `isVisible`, `iconRes`, `showCloseIcon`, `primaryButton` and `thirdButton`. Those names still need checking against the `CommonDialog` signature, and so does the precedence when more than one alias is passed.

I keep the helper private to this file because it is specific to family invites. It takes `title` and `message` as `TextRes` so the caller decides the wording. The button labels are fixed: `FamilyChildInviteDialogBtnShareNow` and `FamilyChildInviteDialogBtnCancel`. Both buttons use `Dimen.dialogButtonHeight` and `Phase6Theme.typography.regular16`, matching the share-app dialog. Visibility is always true. The caller hides the dialog by no longer composing it, normally after one of the callbacks runs. That keeps the state in the view model rather than in a flag inside the composable. `onCancelClick` and `onDismiss` are separate callbacks, so analytics or the view model can tell an explicit cancel from a tap outside or the close icon. Whether the close icon routes through `onDismiss` depends on `CommonDialog` and should be confirmed. The new imports for `CommonDialog` and `Phase6Theme` go with this, and `ImageRes`, `ButtonPrimary` and `ButtonThird` probably come from imports this file already has.

A UI test should check three things. Tapping "share now" calls only `onShareClick`. Tapping cancel calls `onCancelClick` and not `onDismiss`. Dismissing from outside or through the close icon calls `onDismiss`. It should also check that the share icon, title, message and close icon render. A build is enough to confirm that every reader of the root navigator compiles against the new `LocalRootNodeNavigator` name.